Several activities decide whether a result came back from the camera or the gallery by comparing the request code against bare 0 and 1. Those numbers only line up with the photo helper by coincidence. The photo codes should come from one shared definition so screens cannot drift apart.

In DetailPostActivity, onActivityResult treats request codes 1 and 0 as a captured or picked image. On RESULT_OK it asks presenter.getPhotoModule().getImageUri for the Uri and passes it to presenter.setImageUri. The comment lists 11/12/71 as codes for returning from the login screen. The literal 0 and 1 have to match whatever codes PhotoModule uses when it starts the camera or gallery, but nothing ties the two together. The same pattern repeats in the answer, ask-question, report, prescription, consultation and payment screens.

I'll compare against PhotoModule.CAMERA_REQUEST and PhotoModule.GALLERY_REQUEST in every screen instead of defining a constant per activity. PhotoModule is the class that launches the intents, so it should own the codes. Judging by the payment screens, gallery is probably 0 and camera 1. Those values must stay the same so nothing changes at runtime, and they must not collide with the login codes. A test should check that both photo codes with RESULT_OK still set the image Uri, and that the login codes still take their own branch.